Our Compose UI tests depend on a wrapper that calls the idle wait up to ten times and ignores any failure whose message mentions "called during measure layout". It hides a timing clash between the test clock's frame and a layout pass that is still running, instead of removing it. That keeps the tests passing, but the error is masked and any real layout fault with the same message is masked too. Every test should wait for idle in the plain way and still pass reliably, so a failure always means something real.

Today `AppHarness` and the individual test classes finish every interaction with `compose.settle()`, an extension on `ComposeTestRule` at the bottom of this file. It runs `waitForIdle()` inside `runCatching` up to nine times. It returns on the first success and rethrows any failure whose message does not contain "called during measure layout". If all nine attempts hit that error, it makes one last bare `waitForIdle()` call, which lets any failure through. Its comment gives the reason: now and then the test clock's frame lands while a layout pass is still under way. So the wrapper is a retry loop around a known race, not a real fix.

The race probably comes from how the rule the tests build with `createEmptyComposeRule` drives frames and coroutines against Robolectric's main looper. Our `poll` makes this more likely, because it advances `compose.mainClock` and then idles the main looper for the same span. My plan is to have every test class import `createEmptyComposeRule` from `androidx.compose.ui.test.junit4.v2`. That rule probably schedules work more predictably, so a frame should no longer fall inside a measure or layout pass. With that in place the wrapper has no job left, and every call site can use `compose.waitForIdle()` directly: `until`, `poll`, `answerPrompt`, the click and text-input helpers, the document-result hand-off and `scan` in this file, plus the private `tap`, `confirm`, `pressIcon` and `clickDescribed` helpers in the test classes.

There are two other options. I could keep `settle()` and simply raise the retry count, or I could keep the name as a thin alias for `waitForIdle()`. Raising the count still swallows a genuine "measure layout" failure and tells us nothing new. An alias would leave a misleading name behind. Deleting the extension outright is better, because the compiler then finds every caller. That matters since further files change too, and each of them has to be checked for a leftover `settle()` or an old-style import. Mixing rule versions across classes would make the results hard to read.

The harness takes `compose: ComposeTestRule` as a constructor parameter, so the rule's behaviour is decided wherever each test creates it. That is why the import switch has to reach every test class, not just this file. I also need to check that `performSemanticsAction(SemanticsActions.OnClick)`, `performTextInput`, and the `shadowOf(activity()).receiveResult` path still reach a settled UI after one `waitForIdle()` under the new rule. `poll` in particular advances the clock manually, and if the new rule treats the main clock differently, the advance-then-idle order may behave differently.

`until` already sleeps 50 ms per round and calls `done()` after each idle wait. If one idle wait leaves a frame pending, the next round picks it up, and the deadline message that prints `texts()` still gives a clear failure. The helpers outside a polling loop, such as `click`, `type`, and `scan`, get no such second chance. So those are where a lingering race would now fail loudly rather than be hidden.

The test for this change is the existing suites themselves, including AdminTest, DocumentsTest, SessionJobsTest, ExportsTest and the rest, run repeatedly with no measure-layout error and no retry in the path. A useful extra check is that `SessionJobsTest`'s long-click step still shows the "Apagada" state description right after a single `waitForIdle()`. It asserts immediately with no polling, so it is the most direct check that one idle wait is enough.